The ready-orders item view no longer lines up with the current UI item APIs. Its own padding state can now be absent, while the view still applies it unconditionally. The title items and short goods items it builds still use parameter names that no longer exist. The view should compile against the current APIs and apply padding only when one is set, so the ready-orders block renders as before.

Right now `bindState` in `ReadyOrdersItemView` calls `setPaddings(this, state.paddings)` directly. It then rebuilds its children: a `TitleItem` per order, passed `paddings = DpRect(...)`, and a goods short item per entry, passed `showDeliveryDate = true`. The padding on `ReadyOrdersItem.State` is probably nullable now. The title item's padding argument is probably named `dmPadding`, and the goods item probably takes `available` where it used to take the delivery-date flag. So this file falls out of step with those signatures. `RoundedMenuItemView` gets the same treatment elsewhere: `state.dpRect?.let { setPaddings(this, it) }`.

I'll follow that idiom and use `state.paddings?.let { setPaddings(this, it) }`. That leaves existing padding alone when none is given, instead of defaulting to zero or passing null through. A null state padding therefore keeps whatever the view already has. I'll rename the named arguments to `dmPadding` and `available = true`, keeping the same values. I'm less sure `available` means what `showDeliveryDate` meant, and that is worth checking in the goods item. A test should bind a state with and without paddings and confirm that children don't duplicate on rebind.